The registration screen tests press buttons, tag chips and photo slots by firing their click handlers directly. That passes even when a real user could not tap the view, for example when it is hidden, off screen or covered. The tests should only succeed when each pressed control is actually reachable by a finger, the same way the other dating screen tests press things. A control that is unreachable on the registration flow should then fail the test instead of going unnoticed.

In DatingRegistrationActivityTest, the private View.click(id) helper looks the view up, calls performClick and idles. The tag loop calls performClick on each of the first ten FlexboxLayout children, and the loop over clWorkPhoto, clDailyPhoto and clHobbyPhoto calls performClick on each slot. performClick runs the listener no matter whether the view is shown, laid out on screen or hidden behind something. So the tests could pass on a step the user can't actually operate. The check in step() that the fragment isn't hidden covers the fragment, not each view. I'll keep View.click(id) as a thin wrapper so the existing click(R.id.tvBtnNext) calls stay as they are. It will delegate to the shared click(view, id) helper in com.obtefen.desla instead of its own performClick. The chips and photo slots will go through tap from com.obtefen.police. That way this test presses views the same way as the profile, chat and user tests, rather than keeping its own rule.

There are edge cases to check. The tag loop presses ten chips to prove that only nine stick. The tenth chip must still count as tappable, which probably holds because it is visible and only its selection is refused. The photo slots sit inside DatingMandatoryPhotoView and need to be on screen when tapped. The idle(50) and idle(100) pauses stay. If some control is truly unreachable in this product, it should be reported, not hidden by going back to performClick. The assertions should not change: nine tags allowed, and each photo slot holding an uploaded name, not a "content:" Uri.